In getTitle of CounterItem, the local variable holding the counter's display title is named tmp, which hides its purpose. It should be named for what it holds, so the method reads clearly to anyone maintaining the counter labels. The output must not change.

getTitle switches on counterType. It assigns a Russian label to a local called tmp: hot water, cold water, heat, gas, and electricity as the default. If upperCase is set, it upper-cases tmp with the default locale, then returns it. The counternumber parameter is unused. The name tmp says nothing about the value, even though the value is the method's whole result. I'm renaming it to title, the same word the method name uses. This is purely a rename, so the strings, the switch cases, the default branch and the locale-dependent toUpperCase call all stay as they are.

A related clarity fix is renaming IValueItemPress.valueItemMenu's int parameter from value to position. I won't touch the unused counternumber parameter here, because removing it would change the signature that callers probably depend on. Behaviour is unchanged, so the existing tests for each counterType, with and without upper-casing, should keep passing with the same strings.